The registration verifier still builds its session-expiry check with single-letter RxJava calls (p, s, y, E) and classes like z, a_2 and g_2 from e.b packages. Nobody can tell what the chain does from reading it, so it is hard to maintain. It should use the standard io.reactivex API, like the sibling handlers, and behave exactly as it does now.

Today verifyRegistration takes isSessionExpired(), keeps only the values RegistrationPredicate accepts via p, and uses s with z.n(removalError) to supply an error when nothing passes. It then moves to the main thread with y(a_2.a()) and subscribes with E and two g_2 callbacks. Given how the sibling handlers are moving, these map to filter, switchIfEmpty(Single.error(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. I am mapping each call one to one instead of restructuring the chain, so the order of the checks and which error is raised stay exactly as they are. On success the callback still goes to getTokenHandler(verifier).loadSorted, and errors still go through PendingRequestsErrorMapper.map. Only the imports and the names of the calls change.

The edge cases are a false expiry result, which must still end in removalError, and any upstream throwable, which must still reach the error consumer. A test should pin down three things. A passing predicate calls loadSorted. A failing predicate delivers the mapped removalError. Both callbacks run on the main thread.